The forum list in the home screen misbehaves when users tap quickly. If a user switches tabs while a request is still loading, the tap is ignored, but the tab's type and page have already changed, so the list can show the wrong tab's posts. A failed "next page" request also leaves the page number raised, so the next tap skips a page. Switching tabs should always load the chosen tab, late replies for an old tab or page should not overwrite the list, and a failed next-page load should not lose a page.

Today getData returns straight away when isloading is set, and it sets that flag before calling getForumList with the current type and page. onClick sets type and page (and makes loadingLayout visible) before calling getData. So a tab tap during an in-flight request changes type and page but sends no request. The pending reply then arrives and handleData fills the list under the new tab. The next-page branch does page++ before getData, so a tap while busy, or a failed request, leaves page too high for good. The existing comments even call out both of these.

For tab switches I want the new request to win, so each tab branch clears isloading before calling getData. That lets two requests be in flight, so getData keeps the type and page it was sent with in final locals. Both callbacks compare them to the fields and return early on a mismatch, which drops the stale reply without touching the spinner or the flag. For the next-page button I would rather ignore the tap while busy, so it checks isloading before showing the spinner and raising page. onFailure puts page back by one when it is above 1, and only if the reply is still current. A reply with no data still leaves page raised. I keep that as it is, and the comment says so.

One edge case is a stale reply for the same type and page as the current one, for example after switching away and back. It cannot be told apart, so it is accepted. That is probably fine, since it is data for the same tab and page. Tests should check that a tab switch during loading shows the new tab's data, that a late old-tab reply is ignored, and that after a failed next page the next tap asks for the same page again.